The sale-entry screen's click handlers now live in their own classes, such as the delete-line confirmation and the product-detail click handler. They do not build, because they call the activity through members that are private or do not exist. Deleting a line must refresh the product list and totals. Opening a line for editing must mark the screen so it does not reload on return. Serial-number release and the new-customer check must also be reachable from outside the activity.

The extracted listeners are in the same package as SaleAddActivity, so they can use package-private members. They still break because they point at the wrong members. DeleteItemConfirmListener calls refreshProductState, but the method that recalculates totals and toggles the add button is the private refreshProductView. ProductDetailClickListener sets needsReload, where the field the activity actually uses is the private isAutoComplete. It also tests saleOrderId, where the order number is probably held in orderNo2. I am pointing the listeners at those existing members rather than adding aliases, because a second flag or wrapper method could drift from the real one. The listener side just swaps names. On the activity side, isAutoComplete and refreshProductView drop private and stay package-private, not public.

The activity also needs two helpers that outside code can call. releaseSerialNumbers takes a row position, reads that row's SNList, and passes each SerialId with the row's ProductId to the existing removeSnFromAllSnMap. It returns early when the row has no SNList and logs a JSONException on any bad entry instead of aborting the loop. The row has to be read before the listeners remove it from listData, or the position points at the wrong row. isNewCustomer reports a client name as new when clientSpinner cannot resolve it to an id. Tests should cover these cases: deleting a line recalculates totals, a row without SNList does nothing, and released serials leave the global map.